When a home-screen request fails (network error, server error), the pull-to-refresh indicator keeps spinning because nothing signals that the refresh is over. Users see a stuck spinner and cannot tell that loading failed. The entry request can also crash the screen when the server answers with a success code but no result payload. When requesting a phone verification code fails, the user gets no feedback at all. Failed refreshes should always end the refresh state. An empty success response should leave the current items alone. A failed code request should tell the user why.

Every request in this view model goes through `commonRequest` with a `ResultObserver`, and every `onError` is empty. The entry request posts `refreshDone` in `onComplete`, and a comment there claims it fires even when the request fails. I don't believe that holds. With Rx-style observers, `onError` and `onComplete` are terminal and mutually exclusive, so after a failure `refreshDone` is never posted and the spinner stays. I still need to look at `ResultObserver` to see whether it forwards `onComplete` after an error. If it does, both callbacks post, and a second null emission to `refreshDone` is probably harmless anyway. Either way, the misleading comment goes.

The simplest fix that suits the code's style is to post `refreshDone` from each item request's `onError` and from the entry request's `onError`. That matches how the entry request already ends the refresh. I'd rather not push this into `ResultObserver` itself, because other screens share it and do not own a `refreshDone`. For the entry request's `onResult`, a code of 1 with a null `getResult()` would otherwise hand null to `dealEntry`, so I require both conditions. The existing comment already promises that the current items are kept on any code other than 1. The phone-code request is not part of the refresh, so there I show `ToastUtils.showShort(error.getMessage())` instead. The message could be empty, which is worth checking.

A test should make each refresh request fail and assert that `refreshDone` emits. It should feed the entry request a code of 1 with a null result and assert that `dealEntry` is not called and nothing throws. It should also make the phone-code request fail and check that a toast is shown.